The sign-in test, the free layer test and the intro survey test each carry their own copy of the code that finds the Compose root and reads or clicks through the semantics tree. The copies have drifted: one casts to ViewRootForTest, another skips idling in its text reader. We want one shared set of helpers that every Compose test uses the same way.

Today SignInTest has its own private composeRoot, which casts a view to ViewRootForTest or searches its children for one. FreeLayerFragmentTest and IntroSurveyActivityTest each define a near-identical composeRoot against RootForTest, plus their own texts, and the survey test also its own node, click and idle code. The copies differ in small ways. Only the survey test idles the main looper inside texts. The free layer test idles by hand in its await loop instead. None of them reads content descriptions. I am moving all of it into one top-level file in the live.bodygram.android test package. That file holds composeRoot returning RootForTest, texts that idle first and include content descriptions, node, isClickable, isEnabled, click and idleCompose.

In SignInTest I drop the private helper and its Looper and ViewRootForTest imports, and import the shared composeRoot. I still need to check that its callers only use members that RootForTest also has, probably just semanticsOwner. SignInTest keeps its own semantics imports, so its local reading code likely stays for now. The other two tests lose their copies, and the free layer test loses its hand-written idle because texts now idles itself. The existing tests should still pass, which shows the shared lookup and idling behave as the private copies did.